RichTextStyleButton's parameter names read poorly at call sites. `color` does not say that it tints the icon, `isActive` does not match how callers talk about a selected style, and `colorUtil` misnames a ColorModel. The button should take `tint`, `isSelected` and `colorModel` so that callers read naturally. Appearance and behaviour must not change.

Today RichTextStyleButton takes `color`, `isActive` and `colorUtil`. A selected button fills its background with the model's feedListBGColor and draws its content in onPrimary. An unselected button is transparent and uses feedListBGColor as the content color. The button also passes all three values straight into IconWithBackground. I want the public names to say what they mean: `tint` for the optional icon color, `isSelected` for the toggle state, and `colorModel` for the ColorModel. I will rename only the button's own parameters and map them onto IconWithBackground's existing `color`, `isActive` and `colorUtil` arguments. Renaming that helper too would widen the change, and its other callers probably still need a look first.

Because the parameter names change, every caller that uses named arguments must be updated to the new names. I still need to search for those call sites. The defaults stay the same (`tint` is null, `isSelected` is false), and `colorModel` stays required. A test should check that a selected button still fills with feedListBGColor and uses onPrimary content, and that an unselected one stays transparent.